The offline sync fills the edit-dashboard course list from only the first page of the user's courses. Users with more courses than fit on one page lose the rest in offline mode. The sync should store every course the user is enrolled in.

In OfflineSyncWorker, the dashboard step calls courseApi.getFirstPageCourses(params) and maps whatever comes back into EditDashboardItemEntity rows. Favorites come from getFavoriteCourses, and each row's position is its index. Any course past the first page never reaches editDashboardItemDao, so the offline edit-dashboard list is cut short. The same first-page-only pattern shows up in the to-do, inbox and course manager code. I want to fix all of them the same way, with the shared depaginate helper from canvasapi2.utils, following each next link through getNextPageCourses, or getNextPageGroups for groups, with the same params. I'd rather not add a separate "all courses" endpoint. This fix is small and matches how the other callers will look.

The mapIndexed positions should now run across all pages, so indices carry on past the first page. A failure on a later page probably makes the whole result fail, so nothing gets written. I should check that depaginate behaves that way. A test should return two pages and check that courses from both are stored with indices in order and favorites flagged.